The commerce login activity no longer builds against the updated shared helpers. The view-visibility extension it calls now names its flag parameter differently, so every call that passes the flag by name fails. The Loading state of NetworkStatus now takes a type parameter, so the bare type checks in the login observers are rejected. I want this screen compiling again with exactly the same behaviour: the recent-SNS badge, the ad banner and the error text show and hide as before, and loading still shows the spinner. The other login screens need the same fix.

This activity toggles views through the shared setVisible extension and always passes the flag by name, as isVisible = true or isVisible = false. That covers the recent-SNS badge in the "30" and "20" branches and the else branch, the ad banner when both URLs are non-empty, and tvError in hideError and the error display. The helper's parameter is now called visible, so each of those named arguments is a compile error. Passing the value positionally would avoid the problem, but I'll keep the named form with the new name, visible =. A bare true or false loses its meaning at the call site, and this file already reads that way.

The observers for the login request and the app-info request match with is NetworkStatus.Loading. Now that Loading is generic, Kotlin probably can't infer its type argument from the observed value, so the check needs an explicit projection. Since generics are erased at runtime, Loading<*> is the only form that makes sense. It matches exactly the values the bare check matched before, so setLoading(true) and the empty branch behave the same. I'm leaving the Success and Error branches alone because they still seem to compile as they are. I'll confirm that when I build rather than assume it.

The rest of the login module needs the same treatment. The fragments still call an older two-argument setVisible(view, flag) helper and should move to the view extension. The ticket, tour, integrate and web screens all check for the bare Loading type. None of these edits should change behaviour. The banner is still only ever shown here and never hidden, and a Success whose data isn't an OpenIdResponse still ends up as the generic failure.

A test should pin down three things. The badge appears and lines up with the Kakao button for "30" and the Naver button for "20", and stays hidden for any other value. The banner becomes visible only when both adBannerLinkUrl and adBannerImageUrl are non-empty. A Loading emission, whatever its type argument, turns on the loading indicator.